Two problems in NativeBridge. When the game asks it to show a toast from its own thread, the call fails because that thread has no message loop, so no toast appears. Opening a URL that no installed app can handle throws and can take the game down. Both calls should work from whatever thread Unity uses. A URL nothing can open should fail quietly with a log entry and no crash.

Today ShowToast calls Toast.makeText directly on the calling thread. Unity calls into the bridge from its own thread, which has no Looper, so building a toast there throws. The method that opens a URL builds an ACTION_VIEW intent and calls mainActivity.startActivity with no guard, so a scheme that no app handles raises ActivityNotFoundException. I'll catch that exception and log the URL under TAG.

For the toast, SdkBridge gets the same fix through mainActivity.runOnUiThread. In NativeBridge I'll post to a Handler on Looper.getMainLooper() instead. That only needs the main looper, not a live activity reference, and the toast already uses mContext. The parameters become final so the Runnable can capture them, and the long/short choice stays the same. The toast is now shown asynchronously even when the caller is already on the main thread. Existing tests that check ShadowToast right after the call therefore have to drain the main looper first. A new test should call both bridges' ShowToast from a background thread, settle the looper, and check the latest toast's text. A test for an unresolvable URL would also be worth having.